Downloaded updates for the app are always rejected as a package mismatch, because the package-name check expects a different app id than the real one, dev.ixvedex.app. An archive the package manager cannot read should also count as unreadable, not break the flow.

The catch around getPackageArchiveInfo stores the throwable in a bare Failure. The very next line tests for Result.Failure to turn the value into a null PackageInfo. The bare name probably resolves to a different class, likely the install-outcome Failure that sits beside Success, Aborted and PendingUserAction. If so, the instanceof test misses it and the cast to PackageInfo throws. Wrapping the throwable as Result.Failure lets a read error give a null info, which the rest of the method already handles.

The package check compares str14 and apkInfo.packageName against the literal "com.example.messenger". For this app that literal never matches, so every real release falls through to packageMismatch. I could compare against context.getPackageName() instead, but that would change what the check means. I am keeping it pinned to one fixed id and only correcting that id. The str14-equals-str13 part and the order of the version checks stay as they are.

Tests should pin three cases. A dev.ixvedex.app archive whose names agree reaches the version checks. A difference in any of the names still yields packageMismatch. A throwing getPackageArchiveInfo leaves info null.